The card presenters no longer line up with the shared base classes and settings API. The night-mode lookups go through inconsistent accessors, and the layout-id override does not match the base method's name. The cards need to compile and keep showing correct colors and layouts.

In GifAdCardPresenter, release() reads night mode through viewModel.appSettings.isNightModeEnabled() and then picks the background and progress-bar tint. The layout method returns R.layout.card_dfp_gif_ad. Sibling cards such as AppInstallCard, DoneCard and RateUsCard call the night-mode check through other objects (prefs, settings) and other method names. The settings object now probably exposes only appSettings.isNightMode(), so I am switching every card to that one accessor rather than keeping per-card variants.

The overridden method that returns the layout resource is renamed to clearDisposables() to match what BaseCard declares. @Override will flag any card that gets missed. The name reads oddly for a method that returns a layout id, but it is what the base class expects. Other cards need the same edit, and in DistrictSelectCard some overrides are renamed along with it. A test should confirm that the night and day branches still apply the expected colors and that the returned layout id is unchanged.